A payment's history detail cannot always be shown today. The history interactor promises a non-null Reminder for every payment, both for the one-shot request and for the polling flow. Many payments have no linked reminder, and the lower layers now report that as a missing value. Callers should instead get the detail with an optional reminder, and a payment without one should simply come through as such. The error-type lookup used while polling also needs to follow the current way the shared error converter is accessed.

The interactor today passes Pair<HistoryDetail, Reminder> straight through from historyRepository.getHistoryDetail. It does this in getHistoryDetail, in the private pollingHistoryDetail, and in getHistoryDetailByPolling. The repository interface now returns Pair<HistoryDetail, Reminder?>. The payment repository also now matches the reminder by detail.reminderId with firstOrNull, so a payment with no matching reminder yields null. The interactor's non-null type no longer lines up with its source. The honest fix is to widen the interactor contract to Reminder? everywhere, including the public HistoryInteractor interface. The alternatives are forcing with !! or inventing an empty Reminder. The first would crash on ordinary payments, and the second would hide the absence from the UI.

Polling behaviour stays as it is. pollingHistoryDetail still waits POLLING_DEFAULT_DELAY_MS, requests with onlyDynamicData = true, and retries only while the converted error is PAYMENT_PROCESSING and attempt < 9. getHistoryDetailByPolling still swallows PAYMENT_PROCESSING and rethrows anything else. Both retryWhen and the catch block convert errors, and both need to use ErrorConverter.convert directly, because the instance accessor is being dropped. CardSelectViewModel gets the same switch.

Every consumer of getHistoryDetail and getHistoryDetailByPolling now receives a nullable second component. Those call sites probably need a look so they handle a missing reminder rather than assume one. Tests should pin down three things. A repository result with a null reminder must come through both entry points unchanged. Polling must still emit the final detail with a null reminder. A non-PAYMENT_PROCESSING error must still propagate, while PAYMENT_PROCESSING during polling ends the flow after the first emission.